The purchase history screen and the bag/package screen can crash or leak after they are closed. A network reply that arrives late is still handled against a dead activity. After the screen is gone, replies should be ignored quietly, and the closed screen should not be kept alive.

In HistoryBuyActivity, `hander` is a static Handler. It handles replies such as what 800 with a WebPage by working through the static `me` reference and `list_taocan`. Nothing clears these when the activity is destroyed. A request that finishes after the user leaves the screen then updates a finishing or destroyed activity. The static fields also keep that activity and its list reachable. BagActivity has the same pattern with its own static `hander`, `me` and `list_taocan`, so I'll fix both the same way.

I could rewrite the handler as a non-static one or wrap the activity in a WeakReference. That means touching every branch. A smaller change is enough. In onDestroy, I remove pending callbacks and messages, then null `me` and `list_taocan`. I only do this when `me == this`, so a newer instance that has already replaced `me` is not wiped out. At the top of handleMessage, I return early if `me` is null or finishing. A message that is sent after onDestroy could still slip past removal, which is why that check matters. A test should finish the activity, deliver a message with what 800 (or 112 and 30 in BagActivity), and expect no crash and no UI update.